When the forgot-password secret-question screen model is passed through a Parcel, for example across a configuration change or between screens, the common screen fields it inherits are lost. The resource id and header come back empty, and only the question-specific strings survive. The model should keep all of its fields through a parcel round trip, so the restored screen looks the same as before.

Today ForgotPasswordSecretQuestionModel extends ScreenBaseModel, but its writeToParcel writes only its own six strings, starting with uiSubTitle1, secQuestionHint and answerHint. Its Parcel constructor reads those strings back by position and never asks the base class to read. Whatever ScreenBaseModel holds, such as the resource id and header set through setResourceId and setHeader, is never written, so it does not survive the trip. The fix is for writeToParcel to call super.writeToParcel first and for the constructor to call super(in) first. Both lists then begin with the base fields, in the same order on each side. That only works if ScreenBaseModel has a Parcel constructor and a writeToParcel that mirror each other, and that still needs a check. I also want to look at other ScreenBaseModel subclasses, which probably have the same gap. I will update the comment on writeToParcel so it says the base fields come first.

The test should go through a real Parcel: set a resource id, a header and a security question, write with writeParcelable, reset the data position, read back, and compare all three values. Checking the security question makes sure the subclass strings still line up after the new base fields.